The now-playing model stores repeat and shuffle state under misleading names. The repeat mode goes through an "input type" setter and getter, and the shuffle flag goes through a "repeat" setter and getter. Anyone reading the player handlers or views could easily mix the two up. The state should be stored and read under names that say what it is, with behaviour unchanged.

Every CPM handler that reacts to a repeat event parses the category code with PlayerUtils.parseRepeatModeCode and passes the RepeatMode to setInputType on the connected speaker's now-playing model. Every ToggleShuffle handler passes its boolean to setRepeat. The player views write shuffle back through setRepeat on event 20009. On restart they read isRepeat to restore the shuffle state and getInputType to restore the repeat mode. The data flow is consistent, but the names are wrong, and that invites bugs. I'll give the model accessors accurate names: setRepeatMode and getRepeatMode for the mode, and setShuffle and isShuffle for the flag. Then I'll update every caller together, including UicPlayer, the CPM handlers and the player views.

Only the names should change. UicPlayer's null check on the speaker and its now-playing model stays. The bundle keys repeat_mode and shuffle_mode and the event codes 20008 and 20009 stay as they are. I still need to search the project for any remaining callers of the old names, and check whether the model has a real input-type field that these calls were overloading. A test should confirm that a repeat event makes getRepeatMode return the parsed mode and that a shuffle event makes isShuffle reflect it. It should also confirm that the views restore both values from the model on restart.